The plugin config fetcher and related download and request code depend on a network utility class whose members have unreadable names, such as `l.c`, `l.d` and `l.a_2`. Callers should use clearly named network helpers so this code is easier to read, review and maintain.

The fetcher loops at most twice. On each pass it checks connectivity with `l.c(owner.context)`, builds a JSON body, and posts it through `PluginConfigRequester.getInstance().postBytes`, passing `l.a_2.GZIP` as the compression type. Nobody can tell from those names what is being checked or passed. I'm switching to `NetworkUtils.isNetworkAvailable` and `NetworkUtils.CompressType.GZIP`, and I'm not wrapping the old class in local helpers, because the `postBytes` signature exposes the enum type across the `PluginConfigApi` interface and its implementation. A local alias would leave the unclear type in public signatures.

The change has to reach everywhere the old class is used. That means the interface, `PluginConfigRequester`, the adapter it forwards to, and `AbstractDownloader`, whose wifi check `l.d` becomes `NetworkUtils.isWifi`. Behaviour should stay the same, so I need to confirm that `isNetworkAvailable` and `isWifi` really match what `c` and `d` did. A test should pin down that the fetcher skips the request when there is no network, and that GZIP still reaches the adapter.